Right now the app-loading screen shows its layout and does nothing else. It never loads the app info and never opens the main screen. When the server requires a newer version, the user is never shown the force-update screen with the server's title and message. The start screen needs to finish its job: open the main app normally, or block the user on the update page when the server demands an update.

NavigationController has only an empty injected constructor, so the screens have nothing to navigate with. The loading fragment needs to send the user on to the main activity once the app info comes back, or when the server can't be reached. It also needs to open the force-update activity when the server's psAppVersion asks for it. The force-update fragment reads its title and message from the activity's intent. That means the controller has to put the server's versionTitle and versionMessage into the extras under keys both sides agree on. Public string constants on NavigationController avoid repeating literal strings in two places. I'm also adding navigateToFragment, which replaces whatever is in R.id.content_frame and commits with commitAllowingStateLoss. The host activities can then drop in their fragment without each writing its own transaction. Whether each layout actually has that content_frame id still needs a look.

The controller methods take a plain Activity for starting activities. The fragment method needs a FragmentActivity, because it uses the support fragment manager. Finishing the loading screen stays with the caller. A test should confirm three things: a normal start ends on MainActivity, a forced update opens ForceUpdateActivity with the title from the server ("Update available" in the stub), and pressing back there leaves it open.